The sound player's effects are referenced by numbered names like soundIndex0, soundIndex1, soundIndex2, so every call site hides which sound plays: the refusal buzz, the stone placement, a jump or the byoyomi count. We want meaningful names so that reading or changing sound behaviour doesn't require cross-referencing index numbers.

In BoardView's touch handling, a successful playMove (result 0) plays soundIndex1, and any other result plays soundIndex0 before the "착수할 수 없는 곳입니다 !" toast for result 1. Nothing in the numbers says that 1 is the stone-placement click and 0 the refusal. Elsewhere, index 2 goes with multi-move jumps, 3 with a button click, and 6 through 14 with the byoyomi countdown from 1 to 9. I'm renaming the fields in SoundPlayer by role: moveSound, refuseSound, jumpSound, clickSound and countSound1–9. That reads better than wrapping each index in a helper method, and it keeps the playSound call shape the same everywhere.

Behaviour must not change. Each new name has to map to exactly the same sound resource its old index did. Because the fields are referenced both statically and through the instance, every caller has to move over together. That covers BoardView2, GoBoardView, TimerView and the click and touch listeners. Any remaining soundIndex reference would fail to compile. A test should check that an accepted move and a refused move still trigger the same distinct sounds as before.